The range-quantity edit dialog no longer builds against the quantity stepper. The dialog reads and writes the stepper as if it had plain properties for limit, count, quantity, editability, minimum, promo-tip display and promo quota. Several of those are not reachable that way today. The dialog needs to compile again and keep its current confirm rules. The stepper should also enforce a promotion quota: when discount tips are on, pressing add past the quota shows "活动优惠限N次" instead of increasing the count. Callers should be able to override the limit toasts.

The confirm handler in EditRangeQuantityDialog already has the behaviour I want to keep. With a limit of 0 it resets the quantity to 0 and stays open. A count above the limit is clamped to the limit and needs a second press. When showMinTips is set, a count below minLimit shows the "打位起订" toast and writes into the count field. Otherwise it passes the count to confirmListener and dismisses. The problem is how it talks to AddSubView. It uses property syntax for limit, count, quantity and isCountEditable. AddSubView is a Kotlin class, so getter/setter-style functions on it do not turn into properties the way Java accessors would. That is probably why those accesses fail to compile.

I could add real Kotlin properties to AddSubView. But its state is private fields such as amount and maxLimit. Setting the limit caps the value at mMaxInputLimit, and setting the quantity updates the text, so I would rather call the existing functions: getLimit, getCount, setLimit, setQuantity and setCountEditable. I still need to check each of those exists with these signatures. minLimit and maxPromoQty are different: plain properties are enough for them, so I make minLimit public and add maxPromoQty and selectedPromoQty as public vars. I also add setShowDiscountTips, which the dialog already calls. The min-tips branch writes the text field directly, so the dialog needs the synthetic et_count import from the add/sub layout.

On the stepper, the add click now first checks isAddEnable together with the promo test: discount tips on and (amount + 1) * selectedPromoQty > maxPromoQty. If both hold, it toasts the quota and leaves the count alone. The normal increment and the max-limit toast keep their order after that. The max and min toasts take an optional override and fall back to the current text when it is null. The order of calls in the dialog stays the same: the limit is set before the quantity. A test should pin down that confirm with limit 0 resets to 0, that an over-limit count clamps without invoking the listener, and that add is refused at the promo quota while tips are on but allowed when they are off.